In MimicEntity's attribute setup, the check that registers the last attribute when it is missing is written as a non-null test with an empty then-branch and the work in the else. It reads backwards and is easy to misread. Express it plainly, with unchanged behaviour, and match the other pet entities.

Right now the block calls func_110148_a(SharedMonsterAttributes.field_111264_e). If that result is not null, it does nothing. Otherwise, in the else branch, it registers the attribute through func_110140_aT().func_111150_b. After that comes an unconditional func_111128_a(0) on the same attribute. The logic is correct, because the attribute always exists by the time the set runs. But the empty then-branch hides the intent, and the nearby comment's wording, "after the if/else", describes that awkward shape. I'm flipping the test to == null with a single guarded statement. I'm choosing that over folding the set into both branches, since it keeps the one unconditional set that the comment promises can never hit null.

The behaviour is identical in both cases. If the attribute is present, only the set runs. If it is absent, it is registered and then set. So there is nothing new for a test to prove beyond the fact that base attributes still come out as 0. I'll adjust the comment to say "after it". MonkeyEntity gets the same treatment. The BabySkeleton and BabyIronGolem doc comments mention specific line numbers, and I'll reword those to say "the last line", because line numbers go stale.